The PDF viewer test opens a two-page file and only checks the page count and the file name in the title. It would still pass if pages came up blank, at the wrong size, or not at all. The test PDFs are empty pages, so nothing visible would show a failure anyway. I want the test to confirm that the viewer really draws the first page: a letter-shaped image as wide as the list, with the page's contents visible in it. That catches regressions in the rendering itself.

Today the `pdf` helper builds documents from bare `new PDPage()` instances. A rendered page is therefore plain white, and a white bitmap looks just like a blank placeholder. So the first step is to give every generated page something to see. I'll open a `PDPageContentStream` on each page and fill a rectangle at 100,100 that is 300 by 300. The default `PDPage` is letter, 612 by 792 points. Its centre, 306 by 396, falls inside that square whether or not the y axis is flipped, because 792 minus 396 is still 396. That makes the centre pixel a stable probe: it should be opaque black, 0xFF000000, well away from any anti-aliased edge.

In the open-PDF test, after `pages() == 2`, I'll find the displayed image, take its `BitmapDrawable`'s bitmap, and check two things. Its height should equal `width * 792 / 612`, which shows the page is scaled to the list width at letter proportions. Its centre pixel should be black. I'd rather read what the window actually shows than reach into an activity field, so I'll add a small `image(View)` helper. It walks the decor view depth-first and returns the first `ImageView`.

There are risks to check. The first `ImageView` in the tree must be the page image and not some icon earlier in the layout. The first page must already be rendered by the time the page count reads 2. The integer division in the height check has to match how the viewer scales, or rounding will break it. I also need to confirm the `Bitmap`, `BitmapDrawable`, `ImageView` and `ViewGroup` imports.